The gesture handler that drives dragging, flinging and pinch-zooming reads touch data through a helper class, q_2, whose methods are named only a, b, c, d and e. Anyone reading the pointer-tracking code cannot tell which call returns the action, the pointer id or a coordinate without opening that helper. I want the handler to use the standard, well-known touch-event accessors instead, so the code reads plainly and can be maintained. Drag, fling and pinch behaviour, including the switch to another finger when the active one lifts, must stay exactly as it is.

The handler passes every event to the ScaleGestureDetector first. It then takes the masked action and updates its pointer state in updatePointers before it calls getActivePointerX/Y. On ACTION_POINTER_UP it takes the action index and that pointer's id. If the lifting finger is the active one, it hands over to index 0 or 1 and moves lastX/lastY onto the new finger so the next MOVE delta starts from there. At the end it looks up the index of the active pointer id, or of id 0 when there is no active pointer, and stores it in activePointerIndex. All of these reads go through q_2. From how each call is used, the overloads line up like this: a(ev) gives the action index, a(ev, id) finds a pointer index, b gives the masked action, c the pointer id, and d and e the x and y. Before I rely on that, I will check each one against q_2 itself.

The need is readability, not a bug. I will swap each call for its AndroidX MotionEventCompat counterpart: getActionMasked, getActionIndex, getPointerId, findPointerIndex, getX and getY. Calling MotionEvent's own methods directly is a reasonable alternative, and newer AndroidX releases steer toward it. I keep the compat layer for now because it matches the existing indirection, so the change stays a one-for-one rename with no new logic. The import moves to androidx.core.view, so I need to confirm that androidx.core is on the module's dependencies.

Edge cases stay where they are. If findPointerIndex cannot find the id it probably returns -1. The try/catch in getActivePointerX/Y still falls back to ev.getX()/getY(), and I leave that guard unchanged. The 0/1 handover on pointer-up is also untouched. It still assumes at least two pointers are present at that moment, which holds for ACTION_POINTER_UP.

A test should feed synthetic MotionEvents through the handler and check what the listener receives: onDrag deltas for a single-finger move, and onScale plus onScaleEnd for a two-finger pinch. Most importantly, when the first finger lifts mid-drag while a second keeps moving, the next onDrag delta should be measured from the second finger's position rather than jumping. A case where the active id is missing from the event should confirm the fallback to the primary pointer's coordinates.